The caller ID popup class makes the build noisy: every view lookup on the inflated popup layout ends in a non-null assertion, and the compiler probably flags each one as unnecessary. This happens in the constructor, for the close button, and in showUnknownCaller. The noise buries warnings that matter and makes the lookups harder to read. I want these lookups cleaned up so the file compiles without those warnings. The popup should behave exactly as it does now: the same name and number text, the same profile image visibility, and the same close button.

Right now the popup class looks up its views with findViewById on layoutView and appends `!!` to every result. The constructor does this for phoneNumberView (which actually reads R.id.contactName), contactNumberView, imgProfile, profileImage, ivProfileSmall, tvFirstLetter and topView. It does the same for closeButton before attaching CallClickListener. showUnknownCaller repeats the pattern inline: it sets the "Unknown Number" text, sets the number formatted for "IN", and toggles the visibility of profileImageLayout, ivProfileSmall and profileImage. Because findViewById's return here is treated as non-null or as a platform type rather than a nullable one, the `!!` adds nothing. That is most likely where the unnecessary-assertion warnings come from.

The fix is to drop the `!!` from each of these calls and change nothing else. The code itself suggests two other directions, and I reject both. One is declaring the vals as explicitly nullable and then using safe calls everywhere. That would silently skip updates if a view were ever missing, and it would hide a broken layout. The other is adding explicit non-null type annotations to each val. That is more ceremony for the same result. Plain inference keeps the lines short and matches how the rest of the code already uses these values, with direct property access such as `.text` and `.visibility`.

There is one edge case I need to be honest about. If an id were absent from the inflated layout, `!!` would throw right at the lookup. Without it, the failure moves to the first use of the view. That is still an exception, just raised a line or two later. Since every id is expected to exist in the popup layout, this should not change behaviour in practice. I should still confirm that the layout file defines all eight ids, and that the project's compileSdk really yields a non-nullable or platform return here. If findViewById were annotated nullable, the `.text` and `.setOnClickListener` calls would stop compiling. The build will tell me immediately if that happens.

Nothing else in the file has to change. The semicolons and the oddly named phoneNumberView stay as they are, because renaming them is outside the scope of this cleanup. For a test, I would inflate the popup with an empty or unknown number, call showUnknownCaller, and check three things. contactName must read "Unknown Number". contactNumber must hold the formatted number. profileImageLayout and ivProfileSmall must be visible while profileImage is gone. A second check should confirm that tapping actionClose still triggers the close handling.